In a folder row's popup menu, the first entry just opens the folder, which is exactly what tapping the row already does, so the menu offers no way to see a folder's details. That first entry should show the selected folder's properties instead.

Right now case 0 in FolderItemClickListener.onItemClick forwards to the activity's itemClickListener. It passes a null parent, the stored row view, and this.position for both position and id. The effect is that the popup's first entry duplicates a plain row tap. The listener already holds this.folder, the MediaFolder for the row, so the properties entry can use that object directly. It does not need to rebuild the folder from the row index through the adapter path. I'll call showFolderDetails(this.folder) on the FolderListActivity and check that the activity provides it. I'll also update the class comment so entry 0 reads as properties rather than open.

Entries 1 (rename, behind checkStoragePermission) and 2 (delete all items of the current mediaType) keep their current behaviour. Any other entry still only closes the popup. A test should pick entry 0 on a folder row and assert that the details for that specific folder appear and that no folder list or player is opened. It should also confirm that rename and delete still work from entries 1 and 2.